On the deposit address book screen, the add-address button opens a separate screen for entering a custom address. Users should instead get a new deposit address generated straight from this screen when their limit allows it. When the limit is reached, they should get a clear message.

Today the click listener on btAddAddress starts DepositAddCostomAddressActivity, passing viewModel.network and viewModel.currencyId. Nothing checks whether the user may add another address. For this list, the wanted behaviour is that the app requests a new deposit address itself rather than collecting one from the user. I'm guarding the request with viewModel.hasAvailableBalance: when it is true I call viewModel.addDepositAddress(), and when it is false I show a PoloToast with R.string.add_desposit_limit_reached and the negative icon. That way the user gets immediate feedback and no pointless network call goes out.

The view model needs the flag and the request method. It also needs an addSuccess signal that reloads the list, which I should confirm gets collected here. The string resource has to exist. Whether the custom-address activity is still used elsewhere needs a look. Tests should cover three things: the request fires only when the flag is true, the toast appears when it is false, and the list refreshes after success.